When the app is auto-routed into an audio detail page from this entry, any open video-selection screen is left sitting in the back stack. Pressing back from the audio detail then lands the user on that stale picker instead of where they expect. The video selection screen should be closed whenever this path opens the audio detail.

Right now MainActivityAutoPageUtil calls callback.onPrepareAudioDetail() and then posts callback.openAudioDetail(item) to the main looper with a 200 ms delay. The step that would finish MediaVideoSelectActivity is commented out with a "stay-out: P8" note, and so are its two imports: an ActivityUtils from a welbevel utils package and the MediaVideoSelectActivity class. The intended cleanup therefore never runs, and the picker outlives the navigation.

I'll switch on the finishActivity call inside the same delayed runnable, right after openAudioDetail, so the detail screen exists before the picker goes away and there's no flash of an empty stack. I'm taking ActivityUtils from com.blankj.utilcode.util, which probably needs that library declared in the build, so that needs a look. Like the commented-out welbevel one, it exposes finishActivity(Class). MediaVideoSelectActivity has to be reachable from this module. If no picker instance is alive, the call should be a no-op. A test should check that after the delay the audio detail is open and no MediaVideoSelectActivity is left in the stack.